Undoing a price change no longer fits the products data layer, which has moved to a new accessor and new method names. Undo should still restore each product's price from its snapshot through the current API, so that reverting a bulk price edit keeps working.

The undo extension on ProductsViewModel gets its DAO through the db.productDao property and loads every product with loadAll. It keys the snapshots by productId, so the last snapshot wins, and it collects only the products that have a snapshot. It then writes them back with insertAll on a fresh ArrayList, skips the write when nothing matched, and finishes with loadItems. The data layer now hands out the DAO through getCustomerDao(), and the related category files are moving off withTags onto copy(tags = ...). So this file has to follow the new accessor as well.

On the new DAO, clearSettings() is the call that returns the full product list, and insertSettingsList takes the updated list directly. That means the ArrayList wrapper can go. Both names are unclear, so I still need to check that clearSettings only reads and deletes nothing before I rely on it. A test should cover four things: duplicate ids resolve to the last snapshot, products without a snapshot are not written, an empty match skips the insert, and loadItems runs afterwards.